Events posted to the host through TalkManager.postTalkEvent use bare integers such as 25, and their bundle payloads use literal keys like "key_1" and "key_2". These are repeated across the service and the UI classes. A reader can't tell what an event means, and a typo in a key or number would break the host contract without any error. Every call site should use the shared, named event and key definitions that host integrators rely on.

TalkingService posts a call-finish event to the host from two callbacks. The first is onCallFinished. The second releases UiCache first, because only the failure path does that. Both build a Bundle, put cause and subcause under "key_1" and "key_2", post event 25, and then send MSG_TALK_END to the handler. MainCallFragment builds the same payload for the same event, so it is duplicated across files with nothing tying the copies together. If the host-facing values ever change, each copy has to be found by hand.

I'll point these sites at the named constants on ExternalInterface: KEY_1, KEY_2 and EVENT_CALL_FINISH. The same sweep covers the other files that post events: orientation, screen share, small window, lock, camera switch, hang-up, DTMF and hand-up. The constants have to keep the current numeric and string values exactly, or the host breaks. Since the class is referenced in this file, I still need to check that TalkingService imports ExternalInterface or shares its package. Runtime behaviour should not change: the ordering stays the same, with the event posted before MSG_TALK_END and UiCache released only on failure. A test should assert that each constant equals its old literal, for example EVENT_CALL_FINISH equals 25.